The suspend-state continuation classes such as ResumeContinuation3 are built on a local ContinuationImpl2 base, not on the Kotlin runtime's continuation machinery. They should be based on the standard Kotlin coroutine continuation and accept any standard continuation as their completion. That lets them interoperate with real suspend functions and callers.

Right now ResumeContinuation3 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion before passing it to super. It keeps label, result and an owner of type AnalyticsEventPipeline. Its body calls AnalyticsEventPipeline.uploadUnderLock(owner, null, this) to re-enter the suspend function. Because of the local base type, only another ContinuationImpl2 can be the parent. A normal coroutine caller hands down a kotlin.coroutines.Continuation, which won't type-check here.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Widening to the interface is better than keeping the narrower type, because the completion can be any continuation. The same edit applies across the sibling classes, for example ContinuationWrapper, FlowCallContinuation, DelayContinuation2 and SuspendState. Whether ContinuationImpl2 still has users needs a look. So does whether the uploadUnderLock signature fits the standard types. A test should check that uploadUnderLock can suspend and resume from a real coroutine.